When the comparison list on the PK detail screen has no cars, refreshing it still tries to add the trailing placeholder column. That probably crashes or at least shows a lone empty column. An empty list should stay empty, while lists of one to four cars keep their placeholder.

In `refreshList`, the padding branch runs whenever `it.size < 5` and we are not in the "delete left a single entry" case (`isNotify && it.size == 1`). A size of 0 passes that test. The branch then removes the old `placeholderBean`, builds a new `CarDetailBean(true)`, and copies the section rows of the first entry into it. With no first entry, that copy probably throws, or the list ends up holding only a placeholder with nothing to compare against. I'll add `it.isNotEmpty()` to the same condition. I could instead guard just the row-copying step, but that would still insert a meaningless placeholder, so skipping the whole branch is cleaner.

I still need to check whether a stale placeholder can remain in the list when it becomes empty through some other path. A test should call `refreshList` on an empty list with `isNotify` both true and false and expect no exception and an unchanged empty list. It should also confirm that sizes 1–4 still get exactly one placeholder, apart from the existing single-entry-after-delete case.